When a DLNA cast starts playing, the success callback can arrive on a background thread, and the presenter then updates the view and starts progress polling from that thread. This can crash or misbehave, so the playing-state work needs to run on the Android main thread.

Today onPlayed, on success, calls view.onStateChanged(STATE_PLAYING) and view.showDevice(deviceItem) on whatever thread delivers the playback callback. It then resets finished, calls stopPolling and assigns a new progressSubscription from Observable.interval. The callback probably comes from the DLNA control layer's worker thread, so touching views there is the likely fault. Writing finished and progressSubscription from that thread can also race with other presenter code that runs on the main thread. So I move the whole success block onto AndroidSchedulers.mainThread() with scheduleDirect. I could wrap only the view calls, but keeping the stopPolling/assign pair together on one thread preserves the "only one poll active" guarantee.

One edge case: the view may be detached before the posted task runs. The null check stays inside the posted task, so it is read at the moment the task runs. A test should check that the view calls happen on the main thread, and that two quick successes still leave just one active poll.